The home-screen widget settings (route dashboard_widgets) have no entry point: Settings offers no way to reach them. Users cannot hide or reorder dashboard blocks unless they already know the route. Because of that, the shell test that checks a hidden widget disappears from the dashboard swaps the activity's content for the settings screen by hand instead of navigating the way a user would. Settings should have a visible item that opens the widget settings. The shell tests should walk through the real navigation. The onboarding test should also confirm that the book card's start-reading button actually begins a reading session.

Right now, widgetHiddenInCustomisationIsGoneFromTheDashboard works around a missing entry point. Inside onActivity it gets the BookViewModel from a ViewModelProvider on the activity and calls setContent with BookDiaryTheme.themeContent (CLASSIC) wrapping settingsScreen(viewModel, {}, false). That replaces the whole compose tree. The test never exercises the NavHost, so it cannot catch a broken route or a missing link to dashboard_widgets. Its own comment says the settings "open from Settings, not in the build yet".

The real fix is in the app. SettingsRoute gets an onOpenDashboardWidgets callback that defaults to a no-op, like onOpenProfile, onOpenLab and onOpenSupport do. The callback backs a clickable Column containing a SettingsHeader with the dashboard_widgets_settings_title and dashboard_widgets_settings_subtitle strings. I place it after the account row and before the daily reminder switch. In settingsRoutes, the callback navigates to "dashboard_widgets". Using a callback instead of giving SettingsRoute the navController keeps the route consistent with its siblings and leaves it testable on its own.

With the entry in place, the test can drive the app as a user would. It taps nav_more, then the settings_title entry, then the dashboard_widgets_settings_title item. settings_title may appear more than once on the More screen, so I take onAllNodesWithText(...).onFirst(). I scroll before the last two clicks because both targets can sit below the fold. After that the test stays as it is: it finds the index of TODAY in DashboardWidgetDefaults.defaultOrder, waits until there are more toggleable nodes than that index, and toggles. The setContent, ViewModelProvider, BookViewModel, settingsScreen, BookDiaryTheme and ThemeStyle imports are no longer used and go. The scenario lambda parameter goes too, since onActivity is no longer called.

In newUserPassesOnboardingAndSeesTodaysReading I want to go one step further than checking text. I keep the id that seedBookReadToday returns. I scroll to the book card's book_detail_start_reading button and click it. Then I wait until bookDao().getActiveReadingSessionOnce(id) returns something other than null. This confirms the card opens the reading screen and that the screen actually starts a session for that book, not just that a label rendered.

The session write is asynchronous, so I poll with waitFor instead of asserting once. The query runs inside runBlocking, which matches how the test already reads prefs. The other test still calls seedBookReadToday and ignores the result, which is fine. Together, the tests should establish that the widget settings are reachable from Settings through real navigation, that hiding TODAY there removes it from the dashboard, and that starting a book from the dashboard card leaves an active reading session for that book in the database.